The method in DeviceInfo that reports total memory from /proc/meminfo is hard to follow. Its local variables have names like str1, str2 and localBufferedReader that say nothing about what they hold, and str1 is reused first as the file path and then as the line read. I want this method to read clearly, with meaningful names, while behaving exactly as it does now: same MB result, same "0" fallback.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8-char buffer. It reads one line, and if that line is non-null it overwrites str1 with it. The reader is closed in finally. It then parses the text between ':' and 'k', divides by 1024 and returns the result. The comment explains a subtle trick: when no line is read, str1 still holds the path, parsing throws, and the catch leads to "0". That trick depends on one variable being both the path and the content, so I keep that dual role and only rename. str1 becomes memInfo, str2 becomes line, localBufferedReader becomes reader. I fold the FileReader straight into the BufferedReader constructor, since the separate local is never used again. The comment is updated to name memInfo.

I considered splitting the path and the content into separate variables or switching to try-with-resources. But either would change the fallback mechanics or widen the change, and this is meant to be a pure rename, so I leave the structure alone. The buffer size of 8, both catch blocks and the close-in-finally all stay the same. All uses are local to the method, so nothing else needs updating. A test should check that a line like "MemTotal: 3891200 kB" yields "3800". It should also check that an empty or unreadable source still gives the "0" fallback.